The public native-ad API has awkward names: the `NativeListener` callbacks end in a stray "3rd" suffix, and the view-binding helper is misspelled `nativeViewWitStarAndMedia`. Every implementer and caller has to write these names. I want clean, correctly spelled names everywhere they are declared and used, so the API reads naturally and is easier to adopt. Behaviour should not change.

`NativeListener` declares `nativeAdValidate3rd(string: String)`, `nativeAdLoaded3rd` and `nativeAdFailed3rd`. `NativeAds.loadNativeAdOnBoarding` calls them when the ad is not allowed, on `forNativeAd`, and on `onAdFailedToLoad`. It's unclear what the "3rd" suffix means, and `nativeViewWitStarAndMedia` is a typo. I'm renaming the callbacks to `nativeAdValidate`, `nativeAdLoaded` and `nativeAdFailed`. The validate parameter becomes `message`, since `string` says nothing. The helper becomes `nativeViewWithStarAndMedia`. I could keep deprecated aliases for compatibility, but a Kotlin interface rename can't be aliased cleanly for implementers. A straight rename is simpler.

The rename has to reach every site at once or the build breaks. That means the interface, the three calls in `loadNativeAdOnBoarding`, and the anonymous listener in `showNativeAdsOnBoarding`. It also means the helper callers in `NativeAdHandler.setAdView` and the shimmer `showNativeAd`. Any other implementers of `NativeListener` or external consumers of this library probably need the same update, so I still need to search the project for them. Method bodies stay identical, including the hide-on-validate/fail logic and the `!!` on `currentNativeAd`. A test should confirm that each load outcome still reaches the matching renamed callback and that a successful load still binds the view and shows the container.